The person album screen's view model no longer fits the reworked base view model. The state type, the use-case runner's named callbacks and the loading helper have all changed, and the click listener interface it implements is not declared anywhere. Its single loading function also mixes two jobs: it fetches a lecturer's meeting series and also tries to handle the person's album results, sending filter errors into the album state. The screen needs separate, clearly routed loads for the filter list and for the person's albums. It also needs a declared listener type for album row clicks.

Today the view model keeps two state holders, `albumsState` and `filterState`, typed as `UIState` and seeded with `NoState<Any>()`. Two `observeForever` lambdas in `init` forward results. For `albumsState`, only a `SuccessCategory`'s data goes to `albumsLiveData`. For `filterState`, the whole `SuccessFilter` state goes to `filterLiveData`. Loading and error states are ignored. `getFilterItem` calls `executeUseCase` with five positional lambdas. It sets loading on `filterState`, then casts `meetingSeriesUseCase` to `MeetingSeriesUseCaseImple` to reach its repository. On `SuccessMeetingSeries` it keeps only `it.data.result.albums` as the filter. Every error path, and a stray `SuccessCategory` branch, writes to `albumsState`.

The base view model now takes named callbacks (`fn`, `onSuccess`, `onFailure`, `onError`, and elsewhere `onNoInternet`), and the state type is `UiState`. The comment and row view models are moving to that shape too, so this file has to follow. The interleaved lambdas in `getFilterItem` also look like two calls merged into one. The album branch has no request of its own, and filter failures surface on the albums state. The `personId`, `searchQuery` and `filterQuery` fields exist, and a comment says `GetPersonAlbumLoader` reads them at call time. There is still no public way to set them and trigger an album load, so loading the person's albums is missing.

I will split the work into two functions. `getFilterItem` loads the meeting series into `filterState`. A new album function stores the three query fields first, then sets loading on `albumsState` and invokes `GetPersonAlbumLoader(this)`. Ordering matters here, because the loader reads the fields when it runs. I will drop the cast to the concrete implementation and call `getMeetingSeries` through `meetingSeriesUseCase` directly. I still need to confirm that the use case interface exposes that method. The inline `when` blocks and observer lambdas become small handler and observer objects keyed by an int kind. That matches the pattern the row view models now use with `StateObserver` and `ViewStateObserver`. Writing plain lambdas against the new signatures would also work. I prefer keeping all the view models consistent so the routing logic lives in one place per screen.

The observer objects must keep the existing distinctions. The albums kind forwards only the success data and ignores loading and errors. The filter kind forwards what the filter consumers expect. Earlier that was the whole success state, so I need to check the fragment before changing it. The filter success handler must still reduce the series result to its albums list. The handler kinds are 0, 1 and 2 for filter success, failure and error, and 3, 4 and 5 for the album ones. They need care so that filter errors end up on `filterState` rather than `albumsState`. `setLoading` now needs an explicit `<Any?>` type argument, and the seeds become `NoState<Any?>()`.

The click listener currently implements an interface with no declaration. I will declare `OnPersonRowItemClickListener` inside the view model, since the album adapter holds it. The actual behaviour moves into a dedicated listener object built with the view model. The adapter and fragment probably need their imports updated. Any caller that depended on album results arriving through `getFilterItem` has to switch to the new album call.

Tests should pin down several things. The album call sets all three query fields before the loader runs. Both states pass through loading before the request. An album success posts only its data to `albumsLiveData`, while loading and error states leave it untouched. A meeting series success puts the albums list into the filter. A failure in either request lands on its own state and not the other's.